The generator code uses joke names that tell a reader nothing. In TransformableSystemGenerator, the field and constructor parameter that hold the GeneratorSystemView are called "optimus". In GeneratorSystemView, the private method that transforms the system and then obtains the name wrangler is called "autoBotsAssemble". Anyone reading or debugging this code has to open the types to learn what these things are. The names should say what they hold and do, so the generator's flow reads plainly. Behaviour must not change at all, and the public constructor signature must stay the same apart from the parameter name.

TransformableSystemGenerator keeps a GeneratorSystemView in a package-visible field named optimus. The field is set through the three-argument constructor, or created lazily in the setup path when it is still null, from module, logger, librarian, getSystemTransformName(), outputModuleName and fileSetInfo. After that it is used in four places. innerGeneration pushes optimus.system() onto the generationQueue. wrangler() and getPostTransformTree() go through optimus.wrangler(). pleaseStop() calls optimus.stop(). In GeneratorSystemView, the constructor calls autoBotsAssemble(isExampleDesign), which runs transformSystem, stores the result in system, fetches wrangler via getWrangler(), and returns the system. Neither name says any of this.

I'll rename the field and the constructor parameter to systemView, because that matches the type and says what it is. I'll rename the private method to buildSystemAndWrangler, because that is exactly its two side effects. I considered a shorter name like "view" for the field, but systemView stays unambiguous next to the other fields, such as wrapBuilder, generationQueue and updater. I'm keeping the method's return value and call site as they are. The constructor ignores the returned IModule, but changing that goes beyond a rename.

The field has package visibility, so other classes in the same package, tests included, may touch optimus directly. I still need to search for those uses and update them, along with any reflection or string references. The method is private, so its rename stays inside GeneratorSystemView. The null check and the lazy creation keep the same logic. This is a pure rename, so existing generation tests should pass unchanged. What matters is that they still cover both paths: injecting a view through the constructor, and letting the generator build one lazily. They should also check that getPostTransformTree and pleaseStop still reach the same object.